Several parts of the app have nothing in the shared constants to build on. The web screens need the current server's host and its plain-http address. The feed, department welcome, survey preview, tips, red-packet, features and trial-service pages have no common place for their addresses. Migration code cannot work out the name of the old per-user cache database. The Umeng statistics key also has nowhere to live after startup. Because of this, callers such as the web-link checks cannot compile or agree on one host. These values should be in the constants class and follow the current server.

The constants class holds the support phone and `getAppID()`. It also names the database with a host suffix through `getDatabaseSuffix()`. It does not expose the host itself. New helpers elsewhere already call `Constants.getHost()`, for example the check that a URL is shareable only when its host is not the app's own. So the first step is a `getHost()` that delegates to `NetworkUtils.getHost()`. I build `getNoneSecurityDomain()` on top of it by putting `NetworkUtils.HTTP_PREFIX` in front. Every web page address then comes from one place instead of each screen joining the prefix and host itself.

I group the page addresses in a nested `WebUrl` class, each as that domain plus a path. Some paths carry placeholders, `#{surveyId}`, `${surveyId}` and `#{patientId}`. Callers substitute those, so the constants keep them literally. These are static finals, so they are fixed when `WebUrl` first loads. Whether a server switch can happen after that point still needs a look. The Umeng key is a plain mutable static, because it is read from resources at startup and cannot be a compile-time constant.

For the old per-user database I add `getCacheDatabaseName(loginId)`. It formats "privdoc_" followed by the login id and the existing database suffix, ending in ".db". It formats with `Locale.ROOT`, so the `%d` never turns into locale-specific digits and the name matches the file on disk. That needs the `java.util.Locale` import. A test should pin the exact database name for a given id and suffix under a non-Latin default locale. It should also check that `getNoneSecurityDomain()` equals the prefix plus the host, and that each `WebUrl` entry starts with that domain.